The ORADIM action class is cluttered with throwaway locals: a copied separator char, a `retVal` string that is returned immediately, and a `tmpStr` alias of `location`. This makes `getDescription` and the path-building in the execute routine harder to read than they need to be. Tidy these methods so they read directly, without changing the description text or the executable path they produce.

Right now `getDescription` declares `retVal`, copies `File.separatorChar` into a local `ch`, swaps every '/' in `location` for `ch`, builds the description string into `retVal` and returns it. The execute path does the same `ch` dance for `location` and `parameters`. It then aliases `location` as `tmpStr` only to test `endsWith(File.separator)` and append "oradim81.exe" with or without a separator. None of these locals adds meaning. `ch` is just `File.separatorChar`, `tmpStr` is never changed separately from `location`, and `retVal` is assigned once and returned. So I use `File.separatorChar` inline, return the concatenated string directly, and test and build `fname` from `location` itself.

This is purely a readability cleanup and behaviour must stay identical. The replace calls use the same character, the description keeps its exact wording, and the trailing-separator check still produces a single separator before "oradim81.exe". Existing quirks stay as they are. A missing "location" still throws NullPointerException on replace, and every '/' in parameters is still converted. The comments already document these, and I'm not changing semantics here. A test should pin that the description for "C:/ora/bin" uses the platform separator. It should also confirm that "C:\ora\bin\" and "C:\ora\bin" both resolve to "C:\ora\bin\oradim81.exe" on Windows.